The mine tab cannot get a data binding for its layout. Other screens such as the VIP page, the game sync dialog and the backpack lists inflate through data binding, but fragment_mine is not known to the app's binder mapper, so inflating it through DataBindingUtil does not give back a working binding. The mine tab should inflate through data binding like the rest. It should show the user's nickname and "ID：" plus the user code, hide the mini game icon when there is no mini game, expose the countdown view, and send every entry's clicks to one listener.

DataBinderMapperImpl turns a layout id into a binding class in three places. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to private int constants. The switch in getDataBinder checks the view's tag, such as "layout/item_backpack_list_0", and builds the matching *BindingImpl. The sKeys map turns a tag string back into a layout id. fragment_mine is missing from all three. So the lookup falls through for that layout, and DataBindingUtil.inflate on it probably gives null, not a FragmentMineBinding.

The fix follows the pattern the file already uses, and any other route would skip the mapper DataBindingUtil relies on. I'll import FragmentMineBindingImpl and add a LAYOUT_FRAGMENTMINE constant with value 10. I'll put R.layout.fragment_mine into the lookup, add a switch case that builds FragmentMineBindingImpl when the tag equals "layout/fragment_mine_0" and throws IllegalArgumentException otherwise, and add the sKeys entry. Only some constants are in view, so I still need to check that 10 is not taken by another layout, or two cases would collide. The SparseIntArray is created with capacity 9. That is only a starting size and it grows, so one more entry is fine. FragmentMineBinding and its Impl must exist with setUserInfo, setMiniGame, setClickListener and a countDownView field. fragment_mine.xml also needs the <layout> root and the tag that produces "layout/fragment_mine_0". Those probably come with the same work and still need a look.

A Robolectric test should inflate fragment_mine through DataBindingUtil into a FrameLayout and assert the result is a FragmentMineBindingImpl. It should then bind a UserInfoBean with nickName "Rio" and userCode "u1001", a null mini game, and a click listener that records view ids, and run executePendingBindings. The test should check that tv_name reads "Rio", tv_user_id reads "ID：u1001" (full-width colon), iv_mini_game is GONE, and countDownView is the same view as cdv_timer. Clicking tv_switch2 and then mv_bag should record exactly those two ids, in that order.